When creating an online payment while the device is offline, the early bail-out does not surface a network error. Users get a confusing failure instead. Cancelling the calling coroutine is also swallowed as a payment error. Offline attempts should be reported as network problems, and cancellation should propagate.

In createOnlinePayErrorHandler, the early exit before onlinePayApi.createOnlinePay (probably a no-network check) throws an HttpException built from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. So the intended HttpException is probably never built, and the catch receives an unrelated argument error. Faking an HTTP response for a condition that has no response is wrong anyway. A ConnectException with "Network disconnect" describes the situation directly, and it still lands in the same catch, as the comment intends. I still need to check how the conversion to ApiException maps ConnectException. I expect it to be treated as a network failure.

The catch takes every Throwable, so a CancellationException from a cancelled scope gets logged and converted like a failed request. I rethrow it first so structured concurrency keeps working. Tests should check two things. First, the offline path yields a network-type error and not an IllegalArgumentException. Second, cancelling the coroutine mid-request propagates as cancellation.